The video screen uses a bare number (3846) to set the system UI flags when a web video goes fullscreen, and a raw string for the intent action that opens a video on YouTube. Neither says what it does, so it is hard to tell which bars are hidden or to change this safely. Both should be written with the named Android constants, with no change in behaviour.

Two places in YoutubeVideoActivity use literal values. The click handler that opens a video builds its intent with the string "android.intent.action.VIEW", which is exactly the value of Intent.ACTION_VIEW. The custom view callback, which adds the fullscreen view to the decor FrameLayout, calls setSystemUiVisibility(3846). Breaking 3846 into its bits gives 2048 + 1024 + 512 + 256 + 4 + 2. Those are SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. Bit 1, LOW_PROFILE, is not set, so I leave it out.

I am writing the flags OR'd together rather than storing 3846 in a named constant. A constant would still hide which bars are affected, and the separate flags make it obvious that the mode is immersive and not immersive-sticky. The runtime behaviour should stay identical, and the guard around the YouTube id is untouched. If anyone writes a test, it should check that the combined flags still equal 3846 and that the intent action still equals the old string.